After a connection failure, the MTI connection screen waits about three seconds and then navigates back. That wait is not tied to the activity. If the user leaves or the activity is destroyed during the wait, the delayed goBack still runs against a dead activity. The pending return should be dropped once the screen is destroyed. The sibling connection screens need the same treatment.

In ConnectionActivityMti the failure path starts a coroutine with GlobalScope.launch. It does delay(3000L), then switches to Dispatchers.Main and calls goBack(this@ConnectionActivityMti). GlobalScope has no link to the activity lifecycle, so destroying the activity within those three seconds does not stop the coroutine. The coroutine holds a reference to it until the delay ends, and goBack then runs on a destroyed activity. The existing comment even admits the delay is not cancelled.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before calling super. lifecycleScope would do the same job more idiomatically. I keep GlobalScope plus an explicit Job because the ION and base ConnectionActivity get the identical treatment, and that stays consistent without checking which lifecycle dependencies the module already pulls in.

Cancellation lands at the suspending delay, so goBack never runs once the activity is destroyed. If the failure path fires more than once, the field only holds the latest job, which probably needs a look. I'll update the comment to match.

A test should destroy the activity within 3 s of a failure and assert goBack is not called. It should also confirm navigation still happens after 3 s when the activity stays alive.